The photo attachment loader stops compiling once the local-data query methods return a broader result type. `loadPhotoAttachments` reads `.records` from `runPhotoDocumentIdQuery`, and that property is no longer visible on the declared return type. The loader needs to keep building and keep loading photo document records as it does now.

`loadPhotoAttachments` calls `repo.runPhotoDocumentIdQuery(cursor, entityType, entityId, field)` and immediately uses `res.records` to fill the `ArrayList<SObjectRecord?>` that ends up in `photoState`. The query methods on the local data layer now appear to return a more general type. The parsed-records shape is `AppUtils.ParsedRecords`, and that is where `records` (and `errors`) live. Sibling loaders such as `loadSalesRecords`, `loadFarmSettingsSummary` and `recentTreatments` run into the same problem and handle it by casting the query result to `AppUtils.ParsedRecords`.

I'll do the same here: import `app.dairy.util2.AppUtils` and cast the result. I could use a safe cast with a fallback instead. But the sibling loaders use a hard cast, so I'll stay consistent with them. That does mean a different runtime type would throw rather than yield an empty list. Whether `runPhotoDocumentIdQuery` can ever return anything else still needs checking. A test should confirm that a normal query result still produces the expected photo records in `photoState`.